Several Robolectric UI tests each keep their own copy of the same setup: give consent, launch the main screen, then walk the fragment manager to find a tab's fragment view. The copies drift in subtle ways, such as whether they wait or return null. Tests should share one way of opening the main screen and reaching a page, so they stay short and consistent.

In this web-page test, the association placeholder case calls giveConsent, launches MainViewPagerActivity, and taps ll_tab3. It then loops over getSupportFragmentManager().getFragments() to find a MainTab3Fragment with a non-null view. If none is found, association stays null and the following tap fails with a NullPointerException, not a clear message. The same loop appears in AssociationPageTest, NoticeListTest, AnglingPromiseTest and ArticleTest under different names. Some copies return null and one throws an AssertionError. ArticleTest's version already takes a fragment class and waits for the view, so I use that shape as the shared one on AppTestBase, as openMain() and page(main, type).

Here I replace the inline setup with openMain() and page(main, MainTab3Fragment.class). Then I drop the View and Fragment imports, which nothing else in this file uses. The shared page helper should wait for the fragment's view, since the tab switch may not have built it yet. If it still never appears, it should fail loudly. The other test classes need the same swap and should lose their private copies. The placeholder test's own assertions stay unchanged.